The app no longer compiles against the current infra SDK and logging helpers. The insights request still passes the device id as a "phone number" with an old completion parameter name. It also reads the device id through an outdated accessor, matches non-generic completion types, and logs parse errors with old argument names. The insights fetch and its error logging need to build and behave as before.

Right now the insights fetch passes NeonUser.getDeviceId() as phoneNumber, with completionFn, to unifiedInfraServicesImpl.insights. The completion handler matches ApiCompletion.Success and ApiCompletion.Error without type arguments. The parse-failure branch calls LoggerUtils.logNeonError with logLevel, responseCode and logMessage. Each of these no longer lines up with the current APIs. The SDK's insights call names its parameters deviceId and completion. ApiCompletion's subtypes are generic, so a bare type check doesn't compile and I need star projections. NeonUser exposes deviceId as a property. logNeonError's named parameters are errorType, errorCode and errorMessage. I keep the named-argument style rather than switching to positional arguments, so the mapping stays readable and a wrong order can't swap values silently.

This is an API alignment only, so the behaviour stays the same. The APM flow still ends before the when. The unchecked cast of completion.data to JSONObject still sits outside the try, and the comment notes that a non-JSONObject payload leaves the state on Loading. The other call sites of getDeviceId, the bare ApiCompletion checks and the old logger arguments across the command classes have already been given the same treatment. A test should check that a Success with a valid JSONObject publishes a model, that a parse exception publishes a failure and logs code 1174, and that an Error publishes InsightsResult.failure with the error string.